When submitting a report with an image attached, if the image file can't be added to the request, the report silently isn't sent and the progress dialog keeps showing. The user should see the dialog close and get a message asking them to retry the image.

Right now, commitReport gets the uid, builds the report URL from the pattern, and puts the file into the request params as "uploadfile". If that put throws, the catch just returns. By that point the progress dialog is already up, so it stays on screen forever. No request goes out and no callback like ReportCommitHandler ever runs to close it. The user sees a spinner that never ends and gets no hint that the image was the problem.

The fix belongs in the catch itself. There I'll call dialog.dismiss() and show a short Toast, "图片选择失败，请重试！", before returning, and still skip the post. I'm not making the image optional here or going ahead without it, because the report clearly expects the upload. MyOpinionActivity has the same silent return, so it gets the same toast. Its block doesn't dismiss a dialog, and whether it opens one there still needs a look. A test should force the put to throw and check three things: the dialog is dismissed, the toast appears, and JsonRequest.post is never called.